The grid view wrapper and its adapter use names that mislead readers. The cache directory is called a "tag", the two spacing values are two-letter names, the image-extension check has an odd mixed-case name, and the `setRemoveAt` parameter is named and documented as a URL even though it is an item index. The placeholder drawables also have misspelled names. Maintainers have to reread the code to learn what each name means, and the generated docs for removing an item describe its argument wrongly. I want the names and that doc to say what the values actually are, with no change in behaviour.

The wrapper stores the directory from `StorageUtils.getCacheDirectory`, or from `getOwnCacheDirectory` when a non-empty `ownCache` is passed, in a field called `_cacheTAG`. It copies that into the adapter's static `_CacheTag`, and the adapter passes it to `initImageLoader` as `Cache_TAG`, which builds an `UnlimitedDiskCache` from it. It is a directory the whole way through and never a tag. The horizontal and vertical spacing setters write to the adapter statics `sh` and `sv` as well as to the view. The `eXtensions` helper answers "does this name end with a supported image extension". `setRemoveAt(int StrURL)` passes the value to `_mGridAdapter.Remove` as an index, and its javadoc still calls it `StrURL` while describing it as an index. In `initOptions`, `ic_errorr` and `empty_photoo` hold the error and loading placeholders.

None of this is a functional bug. The cost is readability, plus one wrong piece of user-facing documentation. So the job is a pure rename: same types, same statics, same call order, same values. I could also rethink the design, for example by not keeping the cache directory as a static that affects every grid. The existing comments call that out, but changing it would alter behaviour. It doesn't belong in a naming cleanup, so I leave it alone.

For the new names, I follow the style the adapter already uses for its public statics: `Image_Width`, `Corner_Radius` and `_Cache_On_Disk`. That makes the spacing fields `Horizontal_Spacing` and `Vertical_Spacing`, and the static directory `_Cache_Dir`. Inside the wrapper, the private field becomes `_cacheDir`, and the `initImageLoader` parameter becomes `Cache_Dir`. The extension helper is a verb-like predicate, so `hasImageExtension` reads naturally at its three call sites: the two asset listings and the file-system walk. The placeholders become `errorImage` and `loadingImage`. I name them for their role rather than for their asset, because `loadingImage` is also used for empty URIs.

The adapter statics are public, and `eXtensions` is package-visible, so the rename reaches beyond this file. I still need to search the project for any other reader of `sh`, `sv`, `_CacheTag` or `eXtensions`. Any remaining reference would simply fail to compile, which at least makes misses loud. I also need to check whether the adapter's own view code reads `sh` and `sv` when it sizes cells. The comments say the adapter "can also use it", so those uses would need to move to the new names too. The comment in the adapter constructor that mentions the cache field should change along with it.

For `setRemoveAt`, renaming the parameter does not change the Java signature. Positional callers, including B4A code, are unaffected. The visible parameter name and the `@param` line in the generated docs will now say `Index`, which matches what the method does. The lowercasing comments around the extension checks still describe the behaviour correctly once the helper is renamed. Only the lowercased string goes into the check; the stored address keeps its original case.

A test should show that behaviour is unchanged. Setting horizontal and vertical spacing should update both the view and the adapter statics. `Initialize` with an empty `ownCache` should leave the default cache directory in the adapter static, while a non-empty one should replace it. `hasImageExtension` should accept a lowercased name such as "cat.png" and reject a name with no matching extension. `setRemoveAt(0)` should remove the first item and refresh the adapter. A clean build of the whole library is the main check that no old name survives.